Tick support is reported as present when only the low tick primitive is supported, even though the rumble plays the normal tick. On devices with low tick but no normal tick, the tick effect is then attempted and fails. Tick support should reflect the primitive actually played.

On API R and above, RumbleHelper sets sHasTick to true when the vibrator supports either PRIMITIVE_LOW_TICK or PRIMITIVE_TICK. The normal tick is the primitive that gets played, so the low-tick half of that OR can claim support that is not there. On such a device sHasTick is true, and a composition with PRIMITIVE_TICK is probably built, which the vibrator rejects or ignores. That gives no feedback where a fallback would have worked.

I could switch playback to low tick whenever only it is supported. That would widen the change into the playing code, though, and the two feel different. The simpler fix is to query only PRIMITIVE_TICK, so the flag matches what is played. I will reword the comment to say so. sHasClick and the API 31 thud check stay as they are, inside the same try. A test should pin down that a vibrator supporting only low tick gives sHasTick false.